The photo gallery screen leaks resources on several paths. When a photo is shared, the asset is copied into app storage and both streams are left open if the copy throws. When a wallpaper is set, the asset stream is never closed. The MediaStore lookup cursor is never closed. A failed export copy leaves a partial file behind. The empty-filename check compares strings by reference, so it does not reliably catch empty entries. These paths should release what they open on every exit, remove partial copies, and detect empty filenames by value. This matters for a long-running gallery activity.

I start with the share path. It opens an asset InputStream, creates a FileOutputStream into getFilesDir(), and copies 1 KB at a time until read returns 0 or -1. Only then does it close out and in, by hand, in the success path. If read or write throws, the catch runs with both streams still open. I put the open of both streams into a try-with-resources so they close whatever happens. The copy loop itself stays the same, so it still stops on a read of 0 or less. The outer try/catch stays as it is, so the error handling after it does not change.

The export path that copies a photo to destFile only prints the stack trace on an IOException. The file may already exist partly written. The comment in another gallery file says the computed URI is still returned after a failure. That means a truncated file could later be scanned or inserted. I add destFile.delete() in that catch. delete() returns false if the file was never created, so it does no harm when the failure happened before the file existed. The sibling gallery classes get the same line.

The MediaStore lookup queries EXTERNAL_CONTENT_URI and can return from three places: the found-row branch, the insert branch when myFile exists, and the final null. The cursor is never closed on any of them. A try/finally around the whole body, closing the cursor when it is non-null, covers every return without reshaping the logic. I am not using try-with-resources here because the existing null check reads more clearly inside a finally. The returned values stay the same: the appended-id URI, the insert result, or null.

The two wallpaper paths call setStream(in) on an asset stream and never close it. I wrap each setStream in a try/finally that closes in. The first path declares in outside the try and assigns it there. I close it inside the same block so it is only closed once it exists. The IOException catch, the wallpaperSetPending flag and the getActivityTitleForAnalytics call stay where they are. One limit: if setStream throws and close then throws too, the close exception hides the first one. Both are IOExceptions and land in the same catch, so I accept that.

The filename guard uses imageFiles[position] != "". That compares references. It only works when the resource string happens to be the interned literal. Switching to !"".equals(...) checks the value. The length bounds stay exactly as they are: position >= 0 and position < imageFiles.length. The same fix applies to the other gallery classes that share this template.

For tests, I want to pin down a few cases. A fake asset source that throws mid-read should leave no open streams. A failed export copy should leave no file at the destination. The cursor should be closed after each of the three return branches. getPhotoPath-style lookups should return "" for an empty entry made from a non-literal string, such as new String(""). I also want the normal share and wallpaper flows to behave as before.